The pass overview view model no longer builds against the shared modules it depends on. Those modules now expose several values as properties instead of functions, make `Resource` generic, turn the network state accessor into a function, rename some state and banner fields, and move the pass-loaded analytics params builder out of its helper object. The screen must compile again and behave exactly as before: the same sync error rules, the same add-pass button logic, the same offline banner, and the same analytics events. Other callers of the changed APIs need the same update.

The view model mixes several shared APIs that have moved. It calls `isDeuGroupLeaderTraveller()` and `isMigratingUser()` on `UserLoginPreference`, and `isRemote()` on the loaded pass result. It reads `networkUtils.liveNetworkState` as a property and treats `Resource`, `Resource.Success` and `Resource.Error` as non-generic. It sets `isAddPassButtonVisible` in the UI state and builds `GoOnlineBanner.Needed` with a positional multi-pass flag and a `hoursRemainingGoingOnline` name. It also calls `AnalyticsHelper.buildPassLoadedParams`, a `ifNonNull` helper, and a setter for the deactivate-pass FAQ preference. Each of these now fails to match its declaration, so the fix is a call-site update across the file.

The guiding rule is that nothing observable changes. In `syncUiProgressState` I keep the order: a non-success sync result becomes a "Network issue" error when disconnected, otherwise a "Timeout" error when the timeout flag is true, and a success passes through untouched. `Resource` is generic now, so the field type becomes `LiveData<Resource<*>>`, the type checks use star projections, and the synthetic errors are built as `Resource.Error<Nothing>` because they carry no payload. The `Logger.wtf` call on an error stays as it is. `loadPasses` still returns early unless the value is a success, and the retry path still restarts sync only when `getLiveNetworkState().value` is CONNECTED.

For `GoOnlineBanner.Needed` I switch to named arguments (`hoursRemainingForGoingOnline`, `multiPass`) rather than relying on position. The values stay the same, and the call no longer depends on parameter order. The UI state field becomes `showAddPassButton`, and I update the collector comment to match so it still explains why `distinctUntilChanged` on the list matters. The visibility rule is unchanged: the button shows only when the list is non-empty and `userCanAddPass` holds. Migrating users still get `SignedInState` with `canAddPass = true`.

`onNetworkStateChange` used `ifNonNull(_lastWorkState)`. I replace it with `_lastWorkState.value?.let`, which runs the block only when a work state has been recorded. That is probably what the helper did with a LiveData argument, but I want to confirm it was unwrapping the value and not checking the LiveData reference itself. If it checked the reference, the old block always ran and `it` was the LiveData, so the comparison with `ENQUEUED` would never have matched. The analytics import moves to the top-level `buildPassLoadedParams`, with the same arguments and event name. The FAQ dismissal assigns `shouldShowDeActivatePassFAQInPassOverview = false` before `refreshScreen()`, which keeps the stated ordering.

Other callers of these shared APIs need the same treatment. Travel day code that calls `state.isUnused()` has to read the `isUnused` property. Code building `ValidityChangeResult.ShiftStart` has to pass `oldStartDate`/`newStartDate` in place of `originalDate`/`shiftedDate`. Any other screens reading the renamed UI state field or constructing the banner still need a look.

Tests should pin the behaviour the renames could break. The sync state should become the network error when disconnected and the timeout error when timed out, and a success should pass through in both cases. The add-pass button should appear only for a non-empty list with adding allowed. The offline banner should carry `multiPass` true only when more than one validated pass exists. `onNetworkStateChange` should do nothing when no work state has been recorded. Dismissing the FAQ should persist false before the refresh. Existing tests that reference `isAddPassButtonVisible` or the old `Resource` types need the same renames.